The splash-screen presenter and its sibling presenters call into their helpers through short, unclear names: the container that collects in-flight requests, its add call, and the parameter null check. Nobody reading the code can tell what these types and calls are or find their documentation. I want these presenters to use the standard, well-known library APIs for these jobs, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the null checks and request tracking.

SplashScreenPresenter holds a `disposables` field of an unclear type `b_2`. `checkVersion` passes the result of `repository.getVersionInformation` to `disposables.b(...)`, and the comment says detach disposes that container. So `b_2` probably plays the role of RxJava's CompositeDisposable, and `b` probably plays the role of its `add`. Every entry point (the constructor, `attach`, and both callback methods) starts with `k_2.c(value, "name")`. That looks like Kotlin's parameter null check. None of these names tells a reader what is happening.

I will type the field as io.reactivex.disposables.CompositeDisposable and construct it as one. The request goes in through `add`, and each `k_2.c` becomes `Intrinsics.checkParameterIsNotNull` with the same argument names. The structure stays as it is: the null check on `response` and `e`, the re-read of `view` inside each callback, and the `(SplashScreenView)` cast in `attach`. Only the names change, so I leave the flow alone. I also want to confirm that the RxJava and Kotlin stdlib artifacts are declared as direct dependencies of the module rather than reaching it only through another library.

The same helpers appear in VerifyOTPPresenter, FavoritesPresenter, StatusListPresenter and probably more presenters, so I am converting them together and keeping the naming the same across all of them. In VerifyOTPPresenter the unclear logging call becomes `Timber.d`. Tests should pin down the unchanged behaviour. `checkVersion` should register exactly one disposable in `disposables`. A null `response`, `e`, `view` or repository should still throw. Attaching a view that is not a SplashScreenView should still throw ClassCastException. A success or failure callback that arrives after the view is cleared should do nothing.